The feedback-list presenter's parameter names do not match what it actually forwards to the device-order model calls. deleteFeedback calls its arguments "top" and "status", but they are really a device order id and an is-top flag. loadFeedbackItem uses names like searchKey, sort, adminId and endDate for what are really begin/end times, a search name, a source type, a phone area and a task user. Callers need honest names so they don't pass values in the wrong positions.

Right now deleteFeedback(top, status) passes both values straight through to model.setDeviceOrderTop. Whatever "top" and "status" suggest, those slots are the order's id and its pin flag, so I'm renaming them deviceOrderId and isTop and updating the doc comment to match. The behaviour stays the same: showLoading in onStart, onListError only after a successful response. loadFeedbackItem forwards nine positional values to model.loadDeviceOrderList in the same order it receives them. Its current names (searchKey, sort, beginDate, type, adminId, endDate) describe a different query. The names should be beginTime, endTime, pageNum, searchName, pageSize, sourceType, status, telArea and taskUser.

This is a rename only. I'm keeping the order and the types, so existing callers still compile and send the same values to the same slots. The existing comment warns that swapping two same-typed neighbours would compile silently. A parameter object would remove that risk, but it would change every caller and the model signature. That's a bigger step than this task, so for now I'll only fix the names and update the comment, whose "endDate last" becomes "taskUser last". The sibling CustomerFeedBackPresenter has the same problem in loadFeedbackDetail and submitReply, and it gets the same renames so both presenters read consistently.

Callers still need a look to confirm they really pass an order id and a begin time where the new names say so. A test should check that each argument lands in the matching position of loadDeviceOrderList and setDeviceOrderTop.